Across the editor, filter list, font adapter, shop and share screens, toast messages are shown by calling ToastUtil.makeText with a bare 0 as the duration. Readers have to know, or rely on a comment, that 0 means a short toast, and the intent is easy to misread or change by accident. The calls should state their duration by its named Android constant so the meaning is obvious at each call site. Behaviour should stay exactly the same: the same messages, the same short duration, and the same guards and ignored exceptions around them.

In this fragment, every toast goes through ToastUtil.makeText with a literal 0 as the duration. That covers the "edit error" action, the unsupported-filter checks for fruitTab and vintageTab, and the two no-network branches. Each call sits inside a getActivity() null check and a try block that swallows any exception. Elsewhere one caller carries a comment saying that 0 is the value of Toast.LENGTH_SHORT. That comment is evidence the bare number needs explaining. The magic number is the whole problem here. Nothing is broken at runtime.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because Toast.LENGTH_SHORT is 0, the value passed to ToastUtil is unchanged and behaviour stays the same. I'm not going to add a short-toast helper to ToastUtil or a local constant. The Android constant already says what is meant, and it probably matches what ToastUtil.makeText expects as a duration. A wrapper would also mean touching every caller's signature for no real gain. The surrounding null checks and empty catch blocks stay exactly as they are. Cleaning those up belongs in a separate change.

The same literal shows up in other classes: FontAdapter, DoodleFragment, EditMenuFragment, FilterShopActivity, EditImageActivity, and the WhatsApp and Twitter click listeners. Each needs the same substitution and the import. The DoodleFragment comment about 0 is probably now redundant and still needs a look. I should also search the project for any remaining makeText calls that pass 1, which would be LENGTH_LONG. There isn't much to unit test. At most, a check that the toasts these paths produce still have the short duration would pin down that nothing changed. Compiling is the main check that every touched file has the import.